When a local contact has a photo, the photo input stream opened to load it is never closed after decoding. Each contact photo lookup leaks a stream, and the resources tied to it, on the content resolver side. The stream should always be released once the photo is read, even if decoding fails.

The photo-loading code gets an InputStream for the local contact URI from the content resolver. If the stream is non-null, it logs that a photo was found and passes the stream to dataSource.decodeStream, whose result goes into contact.setPhoto. The stream is never closed after that. Whether decodeStream closes it needs a look, but I probably shouldn't count on it. Across many contacts, these open streams pile up.

I'll wrap the decode and setPhoto call in a try/finally and close the stream in the finally block, so it is released even if decoding throws. Closing can throw IOException, and I don't want that to hide a decode exception or fail the lookup, so I'll catch it and log an error instead. That needs an IOException import. Try-with-resources would be tidier, but it may not be available at the language level this code targets, so an explicit finally is the cautious choice. A test should check that the stream gets closed both when decoding succeeds and when it throws.